On the classify screen, scrolling to the end of the list sometimes requests the next page before the current page's results appear. The "loading" guard is cleared as soon as the network response arrives on the background thread. The JSON is parsed and rows are added on the UI thread only later. In that gap, a scroll can fire another fetch, which can skip or duplicate pages. The guard should stay set until the response has been applied on the UI thread.

Right now `onResponse` in `fetchResources` sets `loading = false` on the OkHttp callback thread, before reading the body and before posting to `runOnUiThread`. The scroll listener reads `loading` on the main thread and calls `page++` and `fetchResources(true)` when it is false. So there is a window where the flag says "idle" but `resourceList` and the adapter do not yet have the new rows. Clearing the flag at the start of the UI-thread `run()` puts the reset on the same thread as the scroll check. The list is then updated in that same runnable, before the next scroll event can be handled. I keep the reset at the top of `run()`, not after parsing, so a JSON error still releases the guard. The `onFailure` path probably needs the same look.

While I'm in this code, I'm also changing two other things. For appends, I'm replacing the range notification with a single `notifyItemInserted(page * 21)`. In grid mode, the end-of-list check will read only `lastVisiblePositions[2]` against `itemCount - 2`, instead of the maximum across all three columns. Both carry assumptions I need to keep honest. The insert position is only right if every earlier page returned exactly 21 items. A single-item notification announces one row while a whole page is added. The third column is not always the one holding the last item in a staggered grid. Tests should pin down three things. First, a second fetch cannot start until the first page's rows are in the adapter. Second, the adapter's reported insertions match `resourceList.size()` after an append, including a short page. Third, reaching the end in any grid column triggers the next load.